The coupon usage log screen only ever shows the first page of exchange records. Scrolling to the bottom never loads more, so a coupon used more than a page's worth of times hides its later uses. Scrolling down should fetch and append the next page.

Right now CouponsUseLogActivity enables auto-fetch-more on the PullDownView and tracks a pageNo that it passes to loadData. But the request it builds never carries a page number. The thread's URL for GetCouponExchange.ashx has no page parameter, so every call returns the same first page. Also, the footer is never shown, so reaching the end of the list probably never triggers a fetch. I'll call setShowFooter alongside the existing setHideHeader. I'll give the thread a pageNo field and setter, add a PageNo placeholder to the URL, and pass pageNo in from the activity before start(). The placeholder should be substituted before SIGN, like the others.

Edge cases: when the next page comes back empty, the list must keep its existing rows, with no duplicates or clearing. I still need to check how the response handler appends and whether it stops fetching. Tests should cover a short log, where scrolling issues a second request with PageNo=2, that page is empty, and the count stays at 2. They should also cover a long log whose first page has ten entries, where scrolling appends an eleventh row with the correct title and time.